The power classes, PowerSuperiorIntellect among them, still follow the old combat model. They take Fighter arguments, feed a hit count into each effect and reach the activity through AlphaActivity.u. The rest of the project now expects powers to work on Hero objects and to draw on a hero's stats. That is the hero's own stats when no target is chosen, and the target's stats when one is. The powers need to line up with that model so they compile and apply their effects correctly. Their labels and descriptions should behave exactly as before.

Right now PowerSuperiorIntellect.apply takes two Fighter arguments and loops over effectTypes. For each effect it calls applyEffect with the value from getHitsLanded(). That value comes from this.target when a target is set, and from the user otherwise. getLabels and getDescriptions load the HTML description through AlphaActivity.u.getString. The project is moving from Fighter to Hero and from a hit count to a stats object, and the activity accessor is being renamed to instance. If this class keeps the old names it will probably stop compiling against the updated TargetedPower and applyEffect signatures. Those still need a look to confirm they take Hero and a stats parameter.

I keep the change to a mechanical swap and leave the control flow alone. The import moves to Hero, apply takes Hero user and Hero enemy, and both branches pass getStats() in place of getHitsLanded(). The null-target fallback keeps the same meaning, with the user's stats standing in for the missing target, so I reword its comment to say stats. I could fold the two branches into one expression choosing the source hero. I won't, because the sibling powers (Riposte, SwiftAttacks, MultipleStrikes, Sturdy) get the same edit, and keeping them uniform makes review easier. In the label methods I only switch u to instance. The emptiness check on the parsed HTML, and the way the two arrays keep matching indexes, stay untouched.

A test should check that with target null the effects get the user's stats, and with a target set they get the target's. It should also check that getLabels and getDescriptions still return arrays of equal length, including when the description parses to empty text.